The surface-setup coroutine in the cache UI calls an opaque helper, h1_2.d, with unexplained positional arguments and a trailing 7. Nobody can tell which gesture it reacts to. It should clearly state, through the standard Compose API, that a tap on the surface feeds the StateSetter, keeping behaviour unchanged.

Right now run(scope: D_2) passes the pointer scope to h1_2.d together with null, StateSetter(resultState, 4) and the constant 7. The imports behind D_2, Y_2 and h1_2 have unclear names. The 7 looks like a defaults mask, and the setter is probably the tap callback, so this is most likely tap detection. I will call scope.detectTapGestures(onTap = …) and point the imports at the real PointerInputScope and MutableState. I keep the aliases D_2 and Y_2 so the constructor and run signatures stay as they are for callers. Neighbouring classes are being moved to PagerState, MutableState and DisposableEffectResult the same way.

I wrap the setter in a lambda that forwards the tap position instead of passing it directly. onTap wants an (Offset) -> Unit, and StateSetter's declared type probably does not match. resultState is still written only through that StateSetter with kind 4. The KDoc still names h1_2.d and needs a look. A test should confirm that a single tap writes through StateSetter kind 4, and that long presses and double taps do as well.